Once a cache file has finished loading, asking the cache service to load the same file again does nothing, because it still thinks that load is in progress. Also, error broadcasts put the error message under the file-name extra, so receivers never find it under the error-message key.

When a load completes, the handler clears mLoadingFilename only inside one existing branch. In the other path, the finished file can still be the one recorded in mLoadingFilename. The name then stays set, and a later load request for that filename is probably treated as a duplicate and skipped. I will add an else branch: if the finished filename equals mLoadingFilename, reset it to "". Comparing by name matters. If a different file is now loading, its state must not be wiped.

Separately, the error broadcast puts the message under AUDIO_CACHE_EXTRA_FILE. I will switch it to AUDIO_CACHE_EXTRA_ERROR_MESSAGE. Receivers that read the file extra for errors still need checking. The test should load a cache, then send AUDIO_CACHE_ACTION_LOAD_CACHE again for the same file, and assert that the cache map now holds a new item, not the earlier one.